The app's adapter provider already hands out a gift list parser, but the adapter's gift provider accessor, getRefererHelper, has no implementation backed by it. Code reaching gift data through that accessor cannot read gift list info or the gift list from json. It should get the same parsing results the existing parser gives, so both paths agree on gift data.

Inside FAAppProvider, the adapter implementation overrides getGiftListParser and returns a fresh GiftListParser. That parser already knows how to turn json text into a GiftListInfo (parseGiftListInfo) and into a list of GiftListInfo.GiftList (parseGiftList). The adapter side also declares getRefererHelper, which returns a GiftProvider with getGiftInfo and getGifts over json. The name is unclear for what it does, but the calls map one to one onto the parser. So the simplest fit is a small anonymous GiftProvider that forwards to the parser. I could make GiftListParser implement GiftProvider itself, but that ties the watch-side parser to the adapter package, so a local wrapper seems better.

I fetch the parser once through getGiftListParser and capture it as final. Then each provider returned keeps one parser for all its calls, and any subclass override of getGiftListParser is honoured. I leave null or malformed json to the parser's own behaviour and add no extra handling. This needs imports for GiftProvider, GiftListInfo and java.util.List. A test should pin that getGiftInfo and getGifts return the same results as calling parseGiftListInfo and parseGiftList directly on the same json, including empty or bad input.